In the save handler of AlopeciaLevelActivity, the flag that tracks whether any label is selected has an unclear name, `isC`. Rename it so the save path says plainly what it checks. This makes the validation easier to follow, and saving must behave exactly as it does now.

When the save_tv click fires, the handler walks levelClassifyAdapter's data, or an empty list if the adapter is null. For every item with isChecked set, it sets a boolean and records that item's id and labelName. If nothing is checked it shows the "请选择标签后保存" toast. Otherwise it calls mPresenter.saveDingJi with the recorded id and label. The boolean is called `isC`, which tells a reader nothing. The comment above the loop already explains the single-selection assumption and the last-in-list-wins outcome, so the only thing unclear is the flag.

I'm renaming it to `anyChecked` in its three places: the declaration, the assignment in the loop, and the negated check. I'm not switching to a break-on-first-match loop or a stream. That would change which item wins when several are checked, and this is meant to be a pure rename. A test only needs to confirm the current behaviour: the toast appears when nothing is checked, and saveDingJi gets the last checked item's id and label.